Many request builders choose the HTTP method with a bare number, such as setMethod(1) when searching goods by keyword. A reader cannot tell that this means POST without looking up the Http class. Callers should say which method they mean by name, so the calls read clearly and there are fewer mix-ups when code is edited.

Both search calls here, the first-page load and the next-page load, build a request to the store search endpoint with setMethod(1) and then add key_word and page. The literal 1 is probably Http's encoding for POST, but nothing at the call site says so, and the same magic number appears in twenty-one other classes. I want every caller to name the method through a constant on Http. That is better than a local constant in each class, because one definition lives next to the code that interprets it.

The change must not alter behaviour, so the constant has to equal the value these calls pass today. I still need to check how Http defines and reads it. I'll swap both calls in this file and the matching ones elsewhere in one sweep, so no bare literals are left behind. There is little to test beyond a check that Http.POST equals 1 and that a search request still goes out as POST.